Starting a firmware update from the firmware screen doesn't carry through on a lock that is in maintenance mode. The update request built for the lock never comes back with the new version. Updating an older lock to the server's newest firmware should finish, and the lock should then report the new version.

In CommunicationServiceEndpoint, the firmware-update branch builds an io.obdavia.SmartLockFirmwareUpdateData from the transaction id and fills in the checksum, the immediate flag and the security PIN. It then hands it to sendTo for the authorization. Nothing marks how this operation reaches the lock. A lock in maintenance mode can only be reached over Bluetooth, so the request is probably sent the default way and never gets an answer. I'm inferring that default from how other operations are routed, and I still need to check it.

The fix is to set the operation type on the update to OperationData.BLE_ONLY_OPERATION before it is sent. That is better than special-casing it in sendTo, because the knowledge stays where the update is built. The SecureChannelOption path below stays as it is. A test should pair a lock on an older firmware, tap Update now, confirm Maintenance mode, and wait for Done. It should then assert that the device reports version 3.5.0.